The host test double for the WebView cannot yet back tests that check what the source viewer shows on screen. Its text extraction drops the leading spaces of lines inside preformatted source and leaves non-breaking spaces in place. Its PDF output also turns every non-ASCII character into "?", so a line such as "// café" never reaches the PDF unchanged. Tests need to read a WebView's shown text exactly as the file holds it, and the printed PDF needs to keep Latin-1 letters that the font can draw.

Right now `loadedText` takes the last loaded HTML and turns every newline into `<br>` so that line breaks survive `Html.fromHtml`. That replacement runs over the whole string, tags included. It also does nothing for spaces, and fromHtml collapses whitespace, so the indentation at the start of a line is lost. The shown text then differs from the source file, and a test that compares the page with the file's contents would fail for a reason that has nothing to do with the app. `loadedText` is also private. A test has no way to reach it from a WebView except through the print path.

My plan is to split the HTML into tags and the text between them, using a regex that matches `<...>`, runs without `<`, and a lone `<`. Only the text runs get the newline-to-`<br>` and space-to-`&nbsp;` treatment. Tags stay untouched, so attributes with spaces or newlines inside them are not broken. After fromHtml I turn `\u00A0` back into a plain space, so the result equals the original characters. The lone `<` alternative keeps the matcher moving when a stray `<` has no closing `>`. Escaped source such as `&lt;T&gt;` sits inside text runs, and fromHtml decodes it as before. I'll add a public static `shownText(WebView)` that extracts the shadow and returns this text, because the new tests read the viewer's pages through it.

On the PDF side, `wrap` prints only 32–126 and puts "?" everywhere else. Courier's WinAnsi encoding covers Latin-1 letters such as "é". Instead of hardcoding a second range, I'll ask `PDType1Font.COURIER.encode` whether the char encodes and still reject control characters below 32. An encode failure, whether IllegalArgumentException or IOException, means "?". This avoids a table that could drift from the font's real encoding. Tabs are expanded to four spaces before this check, so they still print as spaces.

Tests should pin down a source holding generics, `<`, `&&`, quotes, a tab and "café", and check that the shown text equals the file byte for byte. They should also check that the saved PDF's extracted text contains the "café" line. A browse test should compare a simple Java file's shown text too.